The edit-profile screen's view model still types its update and profile results as a bare ApiResult. ApiResult now carries a type parameter, and the other view models and new screens expect the parameterised form. This mismatch stops the edit-profile code from compiling. It should declare its results the same way the rest of the app does.

EditProfileViewModel exposes updateResult and profileResult as LiveData of a nullable ApiResult, backed by MutableLiveData of the same type. ApiResult has become generic: the new screens check ApiResult.Success<*> and take ApiResult<*> in their error toasts, and AuthViewModel and MessagesViewModel move to ApiResult<*>. With that, the raw ApiResult no longer names a complete type in Kotlin, so this file needs the same treatment. I use ApiResult<*>? rather than picking a concrete payload type. The repository flows this view model collects probably emit various payloads, and observers already test with Success<*> and cast the data themselves. A star projection keeps every assignment in fetchProfile and the update path compiling unchanged.

The nullability stays as it is: both fields keep the trailing question mark, unlike AuthViewModel's non-null results. Any fragment observing these should still be checked so its when-branches match on Success<*>. A test only needs the module to compile and an observer to receive a Success<*> after fetchProfile.